The deactivate subscription screen no longer fits the app's current fragment and navigation setup. It still relies on the old screen-host and screen-params model: it closes itself through a host, declares its title and toolbar the old way, and builds its route arguments through an outdated hook. Nothing ever supplies its navigator, so a popup result that asks to continue with payment would crash the screen. Bring the screen in line with the current base fragment and routing. Continuing to pay from the popup should open the VIP showcase, and the screen should close as it does today.

DeactivateSubscriptionFragment extends MvpFragment but still speaks the older screen vocabulary. It overrides getScreenTitle, calls setupViews from onViewCreated, and closes through getScreenHost()?.close() both on the close button and after a popup result. Its nested route extends FragmentRoute, declares a screenParams built from ScreenParams.Default and Screens.deactivateSubscription(), and supplies its bundle through createArguments. The navigator is a plain lateinit, and the class comment warns that it must be assigned before a deactivation succeeds or a popup result arrives. Any RESULT_OK from the continue-payment popup that asks for payment therefore throws UninitializedPropertyAccessException.

I'm moving the fragment onto the members the current base and route expose. The title becomes getTitle, the toolbar is set up with initToolbar(view), and both close paths call closeFragment. The route drops screenParams and overrides the arguments property with a getter that builds the same bundle from the same keys. For the navigator I'm adding @Inject rather than passing it in from whoever opens the screen. The view model for this screen is already constructor-injected through javax.inject, so field injection keeps the dependency wiring in one style. I still need to confirm that this fragment actually goes through injection, probably in the base class or in onCreate. Otherwise the lateinit stays unset and the comment's warning still applies. With screenParams dropped from the route, the ScreenParams and Screens imports are no longer needed.

In onActivityResult, the old PopupActivity.InputParams.shouldActivatePayment(data) check becomes a read of data.succeed inside with(PopupActivity.ResultParams). I should check that the popup sets that flag exactly when the user picks the payment path. Otherwise the showcase would open on the wrong answer. The destination changes from openSalesScreen to openVipShowcase, with openedFrom set to VipOpeningPlace.DIRECT. The CoubstatFromEvent(SETTINGS) value moves to the eventSource parameter, and the caller stays SalesCaller.SETTINGS_BILLING_VIP. The control flow does not change. The request code still gates the block. The screen closes on any RESULT_OK, whether or not the showcase opened, and other result codes leave it open. A null data still closes the screen without opening anything.

The edge cases I care about are the closing order and the lifecycle. Calling closeFragment right after asking the navigator to open the showcase has to leave the new screen on top, not close it. That ordering needs checking against how closeFragment and the navigator interact. On the close button, the old code quietly did nothing if there was no host. I should make sure closeFragment is equally harmless if the fragment is already detaching. Routes that create this screen must also still compile against the new arguments property.

Tests should pin down the result handling. RESULT_OK with succeed set opens the VIP showcase with DIRECT, the SETTINGS event source and SETTINGS_BILLING_VIP, then closes. RESULT_OK with succeed unset or null data closes without navigating. A non-OK result leaves the screen open. A separate check should confirm that the route's arguments bundle carries the subscription type, cancelable flag and cancellation instruction under the same keys, so the fragment still reads them back in onCreate.